On the TV app, when a child watches a video from a row and then leaves the player screen, nothing reaches the launcher's Watch Next row. The video just watched should show up there, with the next video of its row queued after it, so the child can pick up where they stopped from the home screen.

Today TvViewModel takes only the Router. Once the player is bound, it builds an FtvVideo from the router's player input and plays it, then shows the row's other cards or the Empty state. It remembers nothing about what was played, so when the screen goes away nothing can tell the launcher. There is already SetVideoToWatchNextUseCase, built on a VideoTransitionHandler, so I inject it rather than writing launcher code in the view model. When playback starts I keep router.lastPlaylist. In onCleared, if a playlist was kept, I run the use case with its currentVideo and the playlist. If nothing was chosen, nothing is kept and nothing is sent. onCleared comes after viewModelScope is cancelled, so I launch on a separate CoroutineScope on Dispatchers.IO so the write still finishes after the screen is gone.

The Koin factory in ViewModules needs a second get(). The use case probably also needs its own binding, which I still have to check. TvPlayerRulesTest builds TvViewModel directly, so it needs a use case backed by a no-op transition handler. The current tests should keep pinning that a chosen video plays and that no choice shows Empty and plays nothing. A later test could check that the handler gets the current and next videos on clear.